The multi-variable resizable composite shows the vertical resize cursor whenever the mouse is near its right edge, even far from the bottom. Since it only resizes vertically, that cursor should appear only near the bottom edge; elsewhere the normal arrow should show.

On SWT.MouseMove, the listener sets the arrow cursor only when the pointer is more than 3 pixels from the composite's width and also more than 3 pixels from its height. In every other case it sets SWT.CURSOR_SIZENS. Because the two distance tests are joined by "and", being close to either the right edge or the bottom edge is enough to get the north-south resize cursor. Near the right edge that is misleading, because the cursor there only suggests vertical resizing.

The fix is to drop the x comparison and decide only on the distance between event.y and getSize().y. I'm not swapping the "and" for an "or", because that would still make the cursor depend on the horizontal position. The 3-pixel band and the arrow/SIZENS choice stay the same. The single-variable resizable composite has the same condition, so it needs the same fix. A test should check that the pointer gets the SIZENS cursor within the bottom band at any x, and the arrow near the right edge when it is outside that band.